If the audio recorder fails to prepare when voice recording starts, the chat picker still acts as if recording began. It keeps the file, tints the record button and leaves a half-set-up recorder behind. The caller should learn of the failure and stay in its idle state.

Right now startRecording in AudioRecorderHelper catches the IOException from prepare(), logs "prepare() failed" and returns. The recorder field still holds an unprepared instance that was never released. The return type is Unit, so the caller can't tell anything went wrong. In ChatBottomPicker, recordingFile is assigned before the call and the button gets RECORDING_COLOR unconditionally. A later stop would then probably run against a recorder that never started and point at a file that was never written.

I'll have startRecording return a Boolean, documented as false when preparation fails. On that path I release the recorder and null it, so nothing dangling stays around. Returning a result fits better than throwing, since the helper already handles the exception itself. The picker must check the result before it assigns recordingFile or changes the button color. Only IOException is handled here; other prepare failures are a separate matter. A test should check that a failed prepare yields false, leaves recorder null and leaves the picker's recordingFile unset.